The shared text composable and the string-resource lookup helper have opaque names (`n5_2`, `g5_2`). That makes the UI code that shows titles and labels hard to read and search. Give them descriptive names and update every caller, with no change in behavior.

In this file the run window's title is drawn by `n5_2.d`, and its string comes from `g5_2.w(R.string.title_run, $composer)`. The call passes the usual null/0L/false defaults and the composer. Neither name says what it does. The same pair shows up in the build, terminal, project, paywall, settings and find/replace windows, and in other lambdas. Some of those call sites use a different owner path, `c1.n5_2`. I'm giving the text helper the name `app.ui.TextKt` and the string helper the name `StringResources`, keeping it in its existing package. Everywhere, `c1.n5_2` and `app.ui.n5_2` now point to `app.ui.TextKt`.

I'm renaming the classes and leaving the method names `d` and `w` alone. That keeps the edit purely mechanical and leaves every argument list exactly as it is, so nothing about rendering can shift. Every importer and every fully-qualified reference has to be updated. Files I haven't touched yet still need a look. A compile of the whole project is the real check. After that, a quick UI check should confirm each window title still renders its string.